The remote-authorization test keeps its own private helper for simulating a QR scan. It renders the text to a PNG, points the scan screen at it, taps the remote scan layout and returns the result. The cloud-token test already has a near-identical helper that differs only in which view starts the scan and in the bitmap size. The two copies can drift apart, and any fix to how scans are simulated has to be made twice. The remote test should share the one scan simulation, and its behaviour should stay the same.

Today AuthorizationJobsTest has a private static scan(Activity, String). It creates a temp PNG, draws the text with QrCodeUtil.createBitmap at 600 by 600 and sets ScanKitActivity.IMAGE_PROPERTY to the file path. It then performs a click on R.id.RemoteScanLayout and calls CloudTokenJobsTest.returnScan. CloudTokenJobsTest.scan(Activity, String) does the same steps with a 400 by 400 bitmap and a click on R.id.btnScan. The only real differences are the view that is clicked and the image size. That duplication is why this file imports File, FileOutputStream, IOException, Bitmap, ScanKitActivity and QrCodeUtil, plus returnScan from the other test.

I want one helper that takes the view to click. In CloudTokenJobsTest I add scan(Activity, int button, String code), which holds the shared steps. The existing two-argument scan becomes a thin overload that passes R.id.btnScan. That keeps every existing cloud-token caller compiling unchanged. The other option is to move a helper into a new test utility class. That would mean touching more files for little gain, because this test already statically imports helpers from CloudTokenJobsTest.

For image size I settle on 600 by 600, which is what the remote test uses now. The cloud scans move up from 400. A larger QR should only make decoding easier. Still, the cloud tests need to be rerun to confirm they still decode under the new size. I also rename the temp file prefix to something neutral, since it now serves both tests. The prefix has no effect on behaviour.

In this file the call sites become scan(remote, R.id.RemoteScanLayout, ...) for both the invalid "BTAN#00" code and the pairing code. The static import switches from returnScan to scan, because returnScan is no longer called directly here. The private helper goes away, along with the imports it alone used: File, FileOutputStream, IOException, Bitmap, ScanKitActivity and QrCodeUtil, plus BluetoothConnectManager. I still need to check whether anything else in the file throws IOException. The shared scan declares it, so the test methods that call it must still declare or handle it.

The tests themselves pin down the behaviour. A bad code must show remote_auth_qr_invalid and leave the activity running. A valid pairing code must show remote_auth_success and make the cancel-token button visible. Both assertions must still pass through the shared helper. The cloud-token tests must keep passing through the two-argument overload, which shows that the default button and the new bitmap size are correct.